When a scan builds the block/node index, blocks and nodes that are already in the in-memory trees can no longer be read. The lookups return null for exactly the entries that exist locally. Reading a block or node should keep working whether or not the index has been built.

In NdbDoer, the block lookup and the node lookup check `this.index` first. When the index is set, each one tests whether the tree entry (`blockTree.getEntry(blockRef.getId())` or `nodeTree.getEntry(nodeId.getPacked())`) is a BlockHeader or NodeRecord. If it is, the lookup returns null. Otherwise it falls back to `index.findBlock` or `findNode`. The logic is inverted: an entry found in the tree gets thrown away, so after `scanForNodes` every locally written block and node comes back empty. I'll return the tree entry, cast to BlockHeader or NodeRecord, when the instance check passes, and keep the index fallback for misses. The no-index path with `castAs` stays unchanged.

The message enumerators in the store traverser and MapiStoreReader call `source.next()` twice per message. That skips ids and pairs the attachment table with the wrong node. They need to read the id once and reuse it. Tests should write a block and a node, scan, and read both back byte-for-byte. They should also check that a folder with three messages enumerates exactly three objects.